In DateIntervalView, choosing a start or end date in the date pickers does not update the interval the view reports. The stored start and end times stay stale, so callers reading the selected range get old or empty values. A picked date should be reflected right away.

DateIntervalView holds startTime and endTime fields, probably read by callers or used elsewhere in the view. The listeners on dateSelectView_Start and dateSelectView_End react to a selection, but they never write the new value back into those fields. Each listener first returns early unless both pickers exist and both have a time above zero, then goes on to compare them. So after the user picks a date, the fields keep their old values. This is most obvious when only one side has been picked yet, because the early return then skips everything.

My fix is to set startTime or endTime from the picker's getTime() as the first statement of each listener, before the early-return guard. That way a single-sided pick is still recorded. I read from the picker rather than the time parameter so it matches what the guard and later logic compare. I still need to check what the rest of each listener does after the guard, for example whether it adjusts a picker when the end falls before the start. If it does, the field I just set could fall out of step with the picker and should be refreshed there too.

A test should pick only a start date and assert that startTime updates. It should then pick an end date and assert that both fields match the pickers.